The home collection repository has nowhere to keep the user's saved collections. Favourite sections can't be held for the app's run or cleared alongside new motions. Collection loads also return failures as whatever raw exception was thrown, so callers get inconsistent errors. I want the repository to hold the favourite sections in memory, start them empty and allow them to be cleared. Load failures should come back as the app's own error type, so every caller can handle a failed cache or remote load the same way.

Today the repository's load entry point wraps a `when` over `CollectionLoadStrategy` in `runCatching` inside `withContext(dispatchers.io)`. `Cache` goes to `loadFromCache`, which casts `localDataSource` to `LocalCollectionDataSourceImpl` and reads the DAO. `Remotely` goes to `loadRemoteCollections`. A failed cast or network error does become a failed `Result`, but it carries the bare throwable and is never mapped to an app error. There is also no favourites state on the repository, so other code that maps saved sections or clears state at startup has nothing to read from.

I'll move the strategy dispatch into a small callable class in the same package. It catches any `Throwable`, like `runCatching` does today, and returns `Result.failure(e.toAppError())`. The existing comment stays true: failures still come back as failed results rather than being thrown, now in mapped form. I prefer this to adding a `.mapFailure` inline because the class sits beside the other pieces that work on the repository.

For that to work, `loadFromCache` goes from private to internal. `applicationLifecycle` also becomes internal so the sync logic can read its foreground state. I'll add a public `favouritesDataSource`, an in-memory `FavouritesDataSource` whose sections start as an empty list. The new class declares `Result<Category2>` (aliased as `HomeLayoutUI`), while the repository's methods return `FeedCollection`. These are probably the same type, but I need to check that they line up. I also want to check what `toAppError` does with cancellation and unknown throwables.

Tests should pin down three things. A `Cache` load with a non-impl local source fails with the mapped error instead of a bare `ClassCastException`. A `Remotely` success returns the fetched collection unchanged. Favourites start empty, and `clearIgnoringErrors` empties them and returns success.